No test checks that a public note at the editor's full length of 500 characters is published as typed. The note should appear in the user's 我的 list with the text the server keeps, and deleting it afterwards should work. Without this check, a regression where long notes are cut short or rejected at the limit would go unnoticed.

The existing tests in this class open the first paper of the question bank. They work with the open 笔记 through helpers such as noteRow, which lays out the decor view and finds the row showing a given note. None of them publishes a note whose length is exactly the editor's limit. I want one that does. I move the view_pager to the second page, tap tv_biji to open the notes, tap tv_temp to bring up the editor, and fill et_comment. The content is "五百字的笔记" followed by 494 copies of "长", which makes exactly 500 characters. I submit through the tv1 found next to the editor, under the editor's parent.

I run it under a fixed phone-sized qualifier, w360dp-h640dp-xxhdpi, because a note this long has to fit through the same on-screen lookups as the shorter ones. Then I switch to 我的 and find the note's row by its full text, which pins down that the server keeps the whole 500 characters and not a shortened copy. Other tests probably count the user's notes, so the test must clean up after itself. It taps btnDel on that row, confirms with 确定, goes back to 全部, and asserts the content is no longer among the visible texts.